In the comparator that `sortByTime` in `StatusDatabase` uses, the parameters are called `i1` and `i2`. That reads like loop indices, but they are map keys, and the entries looked up from them are named `a` and `b`. Rename the parameters so the comparator is easier to follow. Ordering must not change.

The comparator inside `sortByTime` takes two Integer keys of `statusMap` and looks up the StatusEntry for each as `a` and `b`. It compares their times when both are non-null, and when nothing else decides it falls back to comparing the keys themselves. The comment there says the tie-break matters because equal keys would count as one entry in the TreeMap. The parameter names `i1` and `i2` hide the link between each key and its entry, so a reader has to map `i1` to `a` by hand. That is most confusing at the final `compareTo`, where it is easy to wonder whether the keys or the entries are being compared.

I am renaming the parameters to `aKey` and `bKey` so each pairs visibly with its entry. I am keeping `a` and `b` as they are, because renaming them would touch many more lines in the time comparison for no clarity gain. This is a pure rename: the lookups and the tie-break use the same values in the same order, so sorting behaviour cannot change. An existing ordering test, if there is one, should still pass as is. A useful pin is a test where two entries share a time but have different keys, checking that both survive in key order.